The test host can only open a screen once the starter has asked the site for its last version through the main launch path. Tests for screens such as the ability menu cannot wait for that version check before clicking. They also cannot bring a screen back from pause to resume. Picking a list item by its stored value instead of its position is not possible either. I want the ability menu's items to be testable against a site that is or is not reachable. I also want the existing site test to stay short.

Right now `open` builds the activity named in the intent with Robolectric, calls setup, grabs the activity, runs for 200 and returns it. The controller gets thrown away, so nothing can later drive that activity through pause and resume. The version-check wait lives inline in SiteTest's startApp. That method calls begin with the site URL, clears `starter._isdata`, launches, then waits until `_isdata` is non-empty. A test of the ability menu needs that same wait, but aimed at any activity class, and launch is probably tied to main.

I'm folding that sequence into a generic `startChecked(cls, siteUrl)` that uses `start` instead of launch, so SiteTest can call it with main.class. For resuming, I'll keep each controller in a map keyed by its activity, filled in by `open`. A `resume` helper can then call pause().resume() and run briefly. I could have returned the controller from `open` instead, but that would break every caller that expects an Activity. A lookup keyed by activity leaves the signature alone. The map is static and never cleared, so it holds activities across tests. That's acceptable for a test host, but `resume` on an activity that didn't come through `open` would fail on a null lookup.

`clickValue` walks `_getsize`, compares each `_getvalue` with equals, and clicks the first match. If nothing matches it throws an AssertionError naming the value, so a missing menu entry fails loudly. The new ability menu tests should confirm the gated items only toast without the site. With the site present they should open their pages, and a newer version should bring up the dialog.